ConfigManager writes the fully qualified lombok.AccessLevel.NONE on each field setter exclusion, even though it already imports other Lombok annotations by short name. This makes the field declarations noisy and inconsistent. They should read like the rest of the imports without changing behaviour.

Today three fields in ConfigManager opt out of the class-level setter with @Setter(lombok.AccessLevel.NONE): shadowResources, configDefinition and initialized. Getter, Setter and Log4j2 already come in through imports, so the inline fully qualified AccessLevel is the odd one out. I'll import lombok.AccessLevel next to the other Lombok imports and shorten the three annotations to AccessLevel.NONE. Suppressing the setters individually still makes sense, because ConfigManager has its own guarded setShadowResources and keeps configDefinition and initialized under its own control. This is a cosmetic change only.

Behaviour does not change. Lombok still generates no setters for these fields, and the explicit setShadowResources guard stays where it is. The new lifecycle test already pins that guard down: after initialize(), setShadowResources throws "Cannot set shadow resources after initialization!". I should also check that the name AccessLevel does not clash with any other AccessLevel type this file imports.